The view-binding classes for our adapters and activities call view lookups through helpers named only `Utils.c` and `Utils.a`. Nothing at the call site says what they do. `Utils.a` is also used for two different jobs, depending on its arguments. This makes the binding code hard to read and review, and hard to check when a layout id or field type changes. Every binding call should use a name that says what it does, so maintainers can follow and verify the bindings. Each field must still bind to the same id and type, with the same description text.

In the product list view holder binding, each field is assigned by calling `Utils.c(source, R.id.x, "field 'mX'", SomeType.class)`. That call finds a required view under `source` and types it as the given class. The one exception is `mLine`, which is declared as a plain `View`. It goes through the three-argument `Utils.a(source, R.id.line, "field 'mLine'")`, which takes no class. The same opaque names appear in the other bindings. In `BuyActivity_ViewBinding`, `Utils.a` does two different things. The three-argument form fetches the view that also gets a click listener. A four-argument form then casts that already-found view to `TextView`. So one name covers both lookup and cast, and I think that is the clearest sign the naming needs to change.

I plan to rename by meaning. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. Casting a view already in hand becomes `castView`. I prefer this to adding comments at each call site, because there are many call sites and comments would drift out of date. The only non-obvious case in this file is `mLine`. It must map to `findRequiredView`, not the typed variant, because no target class is passed. All the ids, description strings and class arguments stay exactly as they are, so binding behaviour should not change.

Other binding classes have to change in step: the related product, hot product, choose list and buy activity bindings, and probably more. I still need to confirm that `Utils` provides all three methods with matching signatures before any call site depends on them. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected type. For a layout that is missing a required id, the test should check that the binder still fails with the same field description in its message.